In the inventory list adapter, the minus button on each row is held in a field named `deleteIcon`. Tapping it lowers the goods count by calling the remove listener with the row's count view; it does not delete the row. The name confuses readers, especially since the row also has a separate `deleteView`. The field should be renamed to say it reduces the count, with behaviour left exactly as it is.

In `InventoryViewHolder` the `ImageView` bound to `R.id.iv_del` is called `deleteIcon`. Its click handler passes the position, `holder.goodsNum` and the current count text to `removeListener.onRemoveListener`, so the host can write a lowered count into that view. It is the counterpart of `addIcon`. The holder also has a `TextViewFont deleteView`, which is probably the real row-delete control, so two "delete" names sit side by side and it is easy to wire the wrong one. I will rename the field to `reduceIcon` in the declaration, in the `findViewById` assignment and in the click listener. Nothing else changes.

I am keeping the layout id `iv_del` as it is. Renaming it would mean editing the XML and possibly other code that uses the id, for no change in behaviour. The listener method name `onRemoveListener` also belongs to the host's interface, so I leave it alone too. This matches the other local renames being made across the project. I still need to check that nothing outside the holder reads `holder.deleteIcon` directly. The compiler will catch any such use. Behaviour should be identical, so the only thing a test needs to confirm is that tapping the minus icon still calls the remove listener with the right position and count view.